The country game screen leaks GPU resources. Its sprite and model batches are never released on dispose, and the gold progress-bar fill texture is never freed. On top of that, square textures get a zero offset instead of being centred in their region. Resources should be freed when the screen goes away, and square textures should sit centred.

The screen's dispose releases the stage and effects.quadMesh, but uiBatch, mapBatch and modelBatch are left alive. These batches own native buffers and shaders, so every time the screen is entered and left, GPU memory probably grows. The progress-bar style has a similar leak. It builds a Texture inline from a gold-filled Pixmap and hands it to a TextureRegionDrawable. The pixmap is disposed, but the texture is dropped with no owner. I keep the texture in a local and add it to the existing disposables collection instead of writing a separate dispose call. That way it gets released with the screen's other owned resources. I still need to check that disposables is really disposed somewhere in the teardown path.

The texture sizing branch for the square case computes (size - size) / 2, which is always zero. Its intent is to centre within regionWidth, so I use (regionWidth - size) / 2 for both axes. The Y offset also uses regionWidth, which assumes square regions and probably needs a check. A test should check that square textures get centred offsets, and that after dispose all three batches and the fill texture have been released.